When `toUniqueSizes` in CameraCompat1 gets a size list with repeated width/height pairs, it logs the duplicate but still keeps it in the result. The returned array should contain each size only once. Callers expect unique sizes, and today they get repeats.

`toUniqueSizes` walks the `Size` list and skips null entries. For each remaining size it scans the `values` collected so far, and when width and height both match it logs "found duplicated size". The problem is that after the inner loop ends it always adds the new pair, so a duplicate is warned about and then kept anyway. The fix is to leave the inner scan at the first match and move straight to the next list entry. A labeled `continue` on the outer loop does exactly that and keeps the current structure and the log message. A boolean flag would also work but adds noise. Switching to a set of keys would change how the data is stored and would also risk changing the order of the output, which today follows first appearance.

The javadoc also needs to say that duplicates are now skipped as well as logged. A test should pin down several things: a list with the same size repeated gives one entry, the first occurrence keeps its position, null entries are still skipped, and a null list still returns `EMPTY_INTV_ARRAY`.